Kotlin callers reach the shared singletons through Java-style getter calls, such as AppDatabase.getInstance() and DataManager.getInstance(). The singletons should be used through an idiomatic Kotlin property instead, and every call site across the app should read the same way.

Today this activity reaches the database twice through AppDatabase.getInstance().playerDao(). The first is when saving, where it inserts the player and then publishes RxEvent.DataChange. The second is when loading a player by playerId. Other screens follow the same getter pattern, and so do BackupData, which also calls DataManager.getInstance(), and TeamModifyActivity, which also calls BackupManager.getInstance(). Once these singletons expose an `instance` property, AppDatabase.instance becomes the natural access path. I want every caller switched in one go so that nothing is left calling getInstance().

I am only renaming the access path. The DAO calls, the insert-then-publish order and the load logic all stay exactly as they are. MatchAddActivity keeps its `!!` on the new property. That suggests the property may be nullable in some form, so I still need to check its declared type, because here I call it without `!!`. A good test would confirm that saving and reloading a player still round-trips through playerDao, and that the project compiles with no remaining getInstance() callers.